The generated data-binding base classes each take their layout ids from a different holder: some from appresources.Layout, some from AppResources.Layout, others from res.Layout or app.res.Layout. This makes the bindings inconsistent and fragile. Any change to where ids live breaks a scattered set of classes in different ways. FragmentPharmacyCardWithMapBinding's bind helper also returns the base binding type where the concrete type is declared. All bindings should read their layout ids from one shared place and compile cleanly, with unchanged inflate and bind behaviour.

Right now FragmentPharmacyCardWithMapBinding imports appresources.Layout. Its two inflate helpers pass Layout.fragment_pharmacy_card_with_map to ViewDataBinding.inflateInternal, and bind passes the same id to the inherited static bind. inflateInternal is generic in the binding type, so its result needs no cast. The static bind probably returns plain ViewDataBinding, though, so returning it uncast from a method declared to return FragmentPharmacyCardWithMapBinding should not compile. The sibling bindings (ItemFaqBinding, ItemSearchTabBinding, PaymentNoticeBinding, SearchBarBinding) already cast in bind. This class is the odd one out.

The underlying problem is that each binding picked up a different id holder, with different nesting (AppResources.Layout against a top-level Layout class). I want every binding to import app.resources.ResourceIds2 and refer to ids by their plain names. I could instead pick one of the existing holders, such as appresources.Layout, and point the others at it. But that keeps one ad-hoc package name that looks arbitrary and leaves the nested form inconsistent. A single flat holder used everywhere is simpler to audit. While I'm in this file I'll add the missing cast in bind. I'll leave inflateInternal uncast, the way the file and PaymentNoticeBinding already do it.

The main risk is an id mismatch. Each name in the shared holder has to map to the same layout resource the old holder used. If it doesn't, bind would look up the wrong binding class and throw ClassCastException. I still need to check whether anything else imports the old holders before removing them, and check the bindings that aren't part of this change. A test should inflate each binding through every overload and assert the concrete type. It should also call bind on a view from that layout and confirm it returns the same class.